The student detail screen crashes in a few situations instead of carrying on. If the phone number or the evolution area is tapped before the student's record has finished loading, or after loading fails, the app dies on a missing record. If any evaluation statistics row has a total that is not a whole number, drawing the statistics crashes the screen. The "unable to retrieve info" message can also be raised while the screen is already closing. These should degrade quietly: early taps do nothing, bad rows are skipped, and no message is shown on a closing screen.

Today `fichaAlumnos` stays null until the load finishes, and it never gets set if the load fails. `onPhoneClicked` builds a dial intent from `fichaAlumnos.phone` and `onEvolutionLayoutClicked` reads `fichaAlumnos.url_evaluacion`, both with no check. A tap in that window hits a null reference. The fix is a plain null guard in each handler, so the tap does nothing. I don't want to disable the views until loading ends, because that means tracking view state on every load path, including the failure path. Other handlers that read `fichaAlumnos` probably need the same look.

In the statistics, `drawStatistics` already catches `NumberFormatException` while it searches for `max_number`. The loop that calls `addEstadisticaEvaluaciones` does not. That method calls `Integer.valueOf` on `total_verde` and the other totals to build layout weights, so one non-numeric value ends the whole screen. I'll wrap each call in the loop in its own try/catch, so a bad row is dropped and the good rows still draw. Catching inside the method would mean every weight computation needs a fallback, and a half-drawn row with wrong weights is worse than no row. The method sets some text before parsing, so I need to confirm the row is only attached to the table after all the parsing succeeds. Otherwise a partly built row could still show. I'll update the comment in that method to describe the new behaviour.

The failure branch of the load callback shows an `AlertDialog` on the activity. If the user has already backed out, the activity is finishing, and showing a dialog on it can probably throw a window token error. So I'll show the dialog only when `isFinishing()` is false. The success branch starts an activity and does not need this.

A test should point the webservice at an unreachable address and wait for the `unable_to_retrieve_info` dialog. It should then tap the phone view and the evolution container, and assert that no activity was started. A second check with a non-numeric total would pin down that the screen survives and leaves that row out.